The unlock-mission mutation class (AndroidUnlockMissionMutation) refers to the GraphQL client runtime only through short, unclear names such as i3.z_2, k3.n_2, k3.j_2 and oo.n_2. Nobody can tell from reading it which Apollo interface it implements or which helpers it calls, and it cannot be checked against the real Apollo API. It should refer to the Apollo runtime and okio types by their real names, like its sibling query and mutation classes. The operation's behaviour must not change: same document, same null check, same request body and same response mapping.

Today the class implements i3.z_2. It builds QUERY_DOCUMENT by passing the mutation text to k3.n_2.minify, and rejects a null input with k3.z_2.checkNotNull using the message "input == null". composeRequestBody returns an oo.n_2, takes an i3.d1_2 for scalar adapters, and hands its work to k3.j_2.compose. name() returns an i3.e0_2, responseFieldMapper() returns a k3.p_2, and the bridge wrapData takes an i3.a0_2 and casts it to UnlockMissionData. The logic is ordinary Apollo operation code. The problem is only that every runtime type is hidden behind an opaque name.

From how each name is used, the mapping is clear. The mutation interface is Mutation, the minifier is QueryDocumentMinifier, and the null check is Utils.checkNotNull. The body composer is OperationRequestBodyComposer, its return type is okio.ByteString, and the adapters are ScalarTypeAdapters. The name type is OperationName, the mapper is ResponseFieldMapper, and the data type is Operation.Data. The sibling classes for photo-mission, joined-missions, crowd-missions and like/unlike are being moved to the same names, so this file should match them.

I am writing the names fully qualified inline instead of adding imports. The file already imports IOException and MissionIdInput, and the siblings use the fully qualified style too. That keeps all the operation classes looking the same. It also avoids any clash with local names such as OPERATION_NAME's class or the various Data and Name types in this package. Keeping the old names behind some alias layer would leave the readability problem as it is, so I am not doing that.

The behaviour must not move. The mutation string given to the minifier is kept character for character, because RewardsMapper reads back exactly that selection set. The null check keeps its message and still runs before MissionQueryVariables is built, so variables is still never null. composeRequestBody still passes both flags and the adapters through unchanged. responseFieldMapper still returns a new RewardsMapper on each call. The bridge wrapData still casts, so data of the wrong type still throws ClassCastException. Parts of this file I am not touching here, such as operationId, variables() and the typed wrapData overload, probably still need a look for any leftover opaque names. So do RewardsMapper, MissionQueryVariables and the name class, since their signatures have to line up with the new interface types for the class to compile.

A test should pin down several things. QUERY_DOCUMENT should equal the minified form of the mutation text. The constructor should throw with "input == null" when given null. name() should return OPERATION_NAME. responseFieldMapper() should return a fresh RewardsMapper each time. composeRequestBody should produce a body that contains the operation and its variables. Passing a foreign Operation.Data to wrapData should still raise ClassCastException.